The product line row's accessibility description is built with the journey-level wording, although the row shows one section of a connection. Screen reader users should hear wording that fits a single section, both in the main description and in the short product-info addition.

Right now buildContentDescription in ProductLineView starts with ConnectionDescriptions.describeJourney for the journey field. When productInfos exists and is VISIBLE, it also appends "; " and describeJourneyShort. The row stands for one section, so this journey-level text probably doesn't match what is on screen. I'm switching both calls to the section variants, describeSection and describeSectionShort, and passing the same context and journey argument. I'm not adding a new formatter inside the view, because ConnectionDescriptions is where these strings belong. I still need to check that the section methods accept this argument type and behave as I expect. The productCycle branch and the visibility checks stay the same.

Other callers of describeJourney may also need a look. A test should check that the description begins with the section text, that "; " plus the short section text appears only when productInfos is visible, and that it is absent when productInfos is null or hidden.